After the third unpaid fly take-off, the game records that the flight trial is over, but that state is only held in memory. After a restart it is lost. The end of the trial should be stored right away, so a relaunch reads it back and stays consistent.

Right now FlyCrossMap counts unpaid take-offs in TryFlyTime, and on the third one it sets game.disp.nSMSEver[6] to 1. Nothing writes the settings at that moment. The flag only reaches storage if some later settings save happens, which probably needs a look. If the app is closed first, the next launch reads the old value. I could wait for a general save point such as exit or a game save, but those may never run if the process is killed. This is a single rare event, so I'll call new RMSMg(game).saveSetting() right where the flag is set. I'll also update the doc comment to say the flag is written at once.

In the fly test, one press of the 0 key is not enough, because it is only the first trial. I'll press it five times: take off, land, take off, land, take off. The two landings depend on the tile being walkable. After that, FlyCrossMap must still be true, and moving left must still reach the neighbouring map. Then a fresh Launcher.start should read nSMSEver[6] back as 1.